The issue-creation endpoints in ProjectService build error responses from bare integer status codes. The JSON create path, the RDF create path and the HTML form path all pass a literal 400 for malformed input or a failed issue create, and the HTML form path passes a literal 403 when the XSRF token check fails. Readers have to remember what each number means, and the file is inconsistent with code that refers to named servlet status constants. I want these spots to use the standard named constants so the intent is plain. Clients must see exactly the same status codes, headers and bodies as they do today.

Today the JSON create handler returns Response.status(400) when parsing throws a JsonParseException. It wraps an IssueCreateException into a RioServiceException built with 400 and passes that to handleRioServiceExceptionJSON. The RDF handler does the same through handleRioServiceExceptionRDF. It also answers a JenaException with status 400 and an OSLC_ERROR header carrying the exception class name and message. createCRFromHTMLForm starts a 403 response builder when JIRAManager.isVerifiedXSRFToken rejects the atl_token parameter, and maps IssueCreateException to a 400 RioServiceException. None of this is wrong in behaviour. The only problem is that the numbers are magic literals.

I plan to swap each literal for HttpServletResponse.SC_BAD_REQUEST or HttpServletResponse.SC_FORBIDDEN. These are compile-time int constants equal to 400 and 403, so Response.status(int) and the RioServiceException(int, String) constructor accept them unchanged. JAX-RS's Response.Status enum would be another option. I prefer the servlet constants because RioServiceException takes an int, and using one family of constants everywhere keeps the call sites uniform. The file probably already imports HttpServletResponse, given that it works with httpRequest. I should confirm that, and add the javax.servlet.http import if it is missing.

I am keeping the scope narrow. Only the create paths are touched. The catch order, the OSLC_ERROR header text, the XSRF message lookup and the generic Exception fallback to handleException all stay as they are. Other literal status codes elsewhere in the file or in ServiceBase may deserve the same treatment, but that still needs a look and is separate work.

Since the values are identical, tests should pin behaviour rather than the refactor itself. A malformed JSON body should still return 400. A model that makes IssueCreateException fire should return 400 through both the JSON and RDF handlers. A Jena parse failure should return 400 with the OSLC_ERROR header. A form post with a bad atl_token should return 403 with the localized XSRF message.